The long-press test for Job 11 only checks that the texts "天安门" and "到这去" exist somewhere in the view tree. The bubble card's summary is drawn rather than held in text views, so looking up text is the wrong check, and it never showed the card was actually on screen. The test should confirm that the card appears inside the visible window, names 天安门, and has its go-there button showing.

Today the test long-presses the map, idles, checks that `AnnotationPanelController` reports a bubble showing, and then uses `AppRun.findText` on the root for "天安门" and "到这去". That only proves some matching view exists. It says nothing about visibility or position, so a card laid out below the bottom edge would still pass. The card's summary is drawn and carries the place name in its content description. The drawable behind these buttons is now laid out icon-over-text, which makes the card taller, so a card pushed partly off screen is a real risk. A text search is also the wrong tool for something that is painted.

So I look up `R.id.annotation_panel_top` and require `isShown()`, which also covers hidden ancestors. I get its window position into the `at` array the test probably already uses for the press point, and require that its top plus its height is no greater than the root's height, so the whole summary fits on screen. I check that the content description starts with "天安门" rather than equals it, because the description probably holds more than the name. "到这去" is only a drawn label now, so I check that `id_floating_bubble_index_page` is shown instead. This needs the `R` import, and `assertNotNull` is no longer used. The final check that the current page is still `IndexPage` stays. The geo-intent and search-results tests have already made the same switch from text lookup to ids.